When choosing a coach type other than 个人, validation only blocks submission when the tips still hold the prompt text. If the tips are an empty string, the user passes validation with no driving school or sparring company name. Empty names should be rejected with the same toast.

Right now isRight walks coachTypeBeanList, and the first bean with isSelected decides the result. For any type whose getName() is not "个人", it fails only when getTips() equals "请输入驾校名称" or "请输入陪练公司名称", and then it shows the "请输入对应的驾校名称或陪练公司名称" toast. An empty tips string matches neither prompt, so it counts as a valid entry. That can probably happen when the user clears the field or when the bean starts out empty.

The smallest fix is to add an isEmpty() check ahead of the two equals checks in the same condition, so all three cases share one toast and return false. I'm leaving out whitespace-only input, since a trim would widen the rule beyond what is asked. getTips() is assumed non-null, as the current code already assumes. The doc comment also needs to mention empty tips. A test should confirm that a selected non-个人 bean with empty tips returns false, that a real name returns true, and that 个人 with empty tips is unaffected.